The schedule month fragment does not build cleanly. It takes `TypeToken` from a crashlytics build-tools package instead of from Gson. It also calls JSON accessors, adapter setters and a refresh callback under names that don't match the APIs it actually uses.

I want the fragment to compile against the public Gson API, the schedule list adapter and the refresh interface it implements. Runtime behaviour should stay the same:
- parse each day's schedules from the server response;
- keep the per-day map;
- show the selected day's entries;
- rebuild calendar marks on refresh.

Today the month view can't be built or trusted.

Right now the month fragment parses the schedule response by iterating a `JsonArray`. For each element it reads "date" with `h()` and "value" with `d()`, then hands the value's string form to `fromJson` with an anonymous `TypeToken<List<ScheduleEntity>>`. That `TypeToken` comes from a relocated Guava copy inside the crashlytics build tools, not from Gson. It probably only resolves by accident at build time, and it isn't something the app should depend on at runtime. The accessor names `h()` and `d()` are unclear and aren't part of Gson's public `JsonElement` surface. The adapter calls are `setData` and `setSelectedDate`, and the refresh hook is `onRefresh2()`. None of these line up with what the adapter and the listener interface expose, so the class doesn't compile.

The fix in this file is to switch the import to `com.google.gson.reflect.TypeToken`. Gson's own token is the one `fromJson` is designed for, and it gives the same `Type` for the list. I'll read "date" with `getAsString()` and "value" with `getAsJsonArray()`. That matches what the surrounding code already assumes: a string date and an array of schedule objects. I'm not adding a local helper or wrapper around the JSON access. The week fragment, the self-record fragment and the collection activity need the same treatment, and plain Gson calls keep all of them consistent and readable.

For the adapter I'll call `setEntities` wherever the fragment now sets the day's list, and `setCurrentDate` wherever it sets the selected date. That covers:
- the load callback;
- `onCalendarSelect`;
- the two branches that update a single day after an add or edit.

Each null case stays null, so an empty day still clears the list. The `notifyDataSetChanged()` calls stay exactly where they are. I still need to confirm that the adapter really declares these two setters with `List<ScheduleEntity>` and `String` parameters. The `@Override` on `onRefresh2()` becomes `onRefresh()`, still calling `rebuildMarks()`. The week fragment's override changes the same way, so the interface probably names it `onRefresh`, but I'll check the interface declaration.

Edge cases are unchanged in spirit. `getAsJsonArray()` throws if "value" isn't an array, and `getAsString()` fails on a missing or non-primitive "date". Both fail where the current accessors would have, so I'm not adding silent tolerance that could hide bad data. The key convention must stay intact: dashes are dropped, and lookups rely on the selected `Calendar`'s `toString()` producing the same form. I'm not touching that, only how the date string is read. `CollectionUtils.sortSchedules` still runs on the selected list before it goes to the adapter.

Outside this file, the other fragments and the activity get the same import and accessor cleanup. In the week fragment, the refresh layout calls become `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The collection activity moves to `CollectionPicAdapter` and its selection method names. Since other files also change, I'll grep for any remaining uses of the crashlytics relocated package or of `onRefresh2` so nothing still points at the old names.

A test should feed the load callback a small JSON array with two dates, one of them with an empty value array. It should assert:
- the map keys come out in the dash-free form;
- the lists deserialize into `ScheduleEntity` objects;
- selecting a date with entries calls `setEntities` with a sorted list;
- selecting an empty date passes null;
- invoking `onRefresh()` through the interface triggers `rebuildMarks()`.

A compile-level check that the Gson `TypeToken` resolves without the crashlytics build tools on the classpath is worth keeping too.